The note window hard-codes its values inline. Its preference keys for window width and height are string literals. Its popup menu item IDs are bare numbers (1101, 1102, 1103) that appear once where items are added and again in the click switch. Its cursor column names ("_id", "note") are typed out by hand. The same habit repeats in the web, stopwatch, explorer and note adapter code. A typo in any one copy fails silently, with no warning. I want these values to come from the shared definitions, so that each key, ID and column is spelled once and stays consistent across windows.

Today PhNoteWindow reads its size in getWidth and getHeight. Each call passes the literals "window_note_width" and "window_note_height" to PhRuntimeConfig.INSTANCE.getFloatPreference and truncates the result to int. setWindowSize writes the same two literals back. setPopupMenu adds items 1101, 1102 and 1103, and onClickPopupMenuItem switches on those same numbers. When a list item is clicked, the code reads "_id" and "note" out of the cursor. Nothing breaks today. The risk is that each value is duplicated by hand, and a mismatch produces no error.

The preference case is the clearest. If the reader's key drifted from the writer's key, the window would always fall back to the default dimension, and nobody would notice. The menu IDs carry the same risk: a mistyped number in the switch just makes a menu item do nothing. For the column names, a wrong name makes getColumnIndex return -1, and I expect that to fail only at runtime. All of these are values the project already treats as shared. PhPreference in PhMultitaskerDefine is the home for preference keys, NoteDB inside PhNoteDbManager describes the note table, and PhPopupMenuInterface.PhMenuItem is where menu IDs belong.

So I import PhPreference, NoteDB and PhMenuItem. I use PhPreference.WINDOW_NOTE_WIDTH and WINDOW_NOTE_HEIGHT for the size keys. The menu uses PhMenuItem.NOTE_ADD, NOTE_SAVE and NOTE_LIST. The cursor reads use NoteDB._ID and NoteDB.COLUMN_NAME_NOTE. I could instead add private static finals inside PhNoteWindow, and that would remove the duplication within this file. But the other windows use the same kinds of keys, and the adapter reads the same table. Local constants would only move the duplication elsewhere. Referring to the table contract in NoteDB also keeps the queries tied to whatever the DB manager creates.

The edge cases are all about keeping values identical. The constants must hold exactly the old strings: "window_note_width", "window_note_height", "_id" and "note". Otherwise, sizes users have already saved stop loading and the cursor lookups fail. The menu constants have to be compile-time ints so the switch case labels still compile. Their values should probably stay 1101, 1102 and 1103, or at least must not collide with the IDs used by the base menu from super.setPopupMenu. I still need to check which IDs the base class uses. Behaviour should not change otherwise: NOTE_ADD still resets mCursorPosition to CURSOR_INIT_POSITION, and NOTE_LIST still leads to the exit confirmation.

The same cleanup goes into the sibling files. NoteCursorAdapter switches to NoteDB.COLUMN_NAME_TITLE and NoteDB._ID. PhWebWindow switches to PhPreference.WINDOW_WEB_WIDTH, WINDOW_WEB_HEIGHT and BROWSER_HOMEPAGE. PhStopwatchWindow switches to PhPreference.WINDOW_CAMERA_WIDTH and WINDOW_CAMERA_HEIGHT, and its 25 ms tick becomes PhStopwatchDefine.TICK_TIME. FileListTask switches to FileType.FOLDER_UP and FOLDER, ExplorerDefine.UPPER_FOLDER_PATH, and PhPreference.EXPLORER_SORT_TYPE. Those define classes have to exist with matching values. I also keep the stopwatch's "window_camera_*" keys as they are, because renaming them would drop the sizes users have saved.

A test should assert that each constant equals the literal it replaces, for the preference keys, the note column names and the menu IDs. That pins down compatibility with stored data. A round-trip test should also call setWindowSize and then getWidth and getHeight, and check that the note window gets back the truncated values. Finally, a cursor test should confirm that the _ID and note column lookups return valid indices against the real table.